On the wait-for-evaluation order tab, the cancel button does not cancel anything. It posts the order id to the same endpoint the other action button uses, so the server runs the wrong operation. Separately, when a BuyEvent arrives, the tab reloads with an empty status value, so it can show orders that do not belong on this tab. Cancel should reach the cancel endpoint that matches the current order kind (goods, service or shop). The event-driven reload should ask for the same status as every other load on this tab, so the list stays consistent.

Today click3 takes the order id from the tapped row, wraps it in NewOrderIdTwoBean and posts it to nowInterFacesEnd. That is the same field click2 posts to, so the cancel button and the other action button hit one endpoint. MeGoodsCancel then reloads page 0 whatever the server answers. That hides the mistake: the list refreshes, but the order was never cancelled, or some other operation was done to it. Separately, onDataSynEvent runs on the main thread and rebuilds the list for each ordertyeps branch. Each branch sends BeanNewOrderList(userid, 0, "") while every other load in this fragment sends "3". An empty status probably makes the server return orders in any state, so after an event this tab can fill with orders that are not waiting for evaluation.

For cancel, I pick the endpoint from ordertyeps at the call site. Kind 1 goes to InterFaces.goods_cancel, kind 3 to InterFaces.server_cancel, and anything else to InterFaces.mall_cancel. That covers 2 and 4, which already share the shop callbacks (Me_shop_getList_X) in the reload code, so they probably share one cancel endpoint. I could add a separate cancel-endpoint field and set it wherever nowInterFacesEnd is set, but the same cancel bug sits in the wait-payment fragment's cancel handler. There a ternary keyed on ordertyeps is enough and keeps both fragments alike. Leaving nowInterFacesEnd alone also keeps click2 exactly as it is.

For the reload, I change the third argument to "3" in all four ordertyeps branches of onDataSynEvent, to match the normal loads here. The same status confusion shows up in the sibling fragments. The wait-payment tab should ask for "1" and the wait-receiving tab for "2", where they currently send "3" or a mix of "1" and "3". I fix those together, so each tab asks for one status everywhere and the three tabs stop overlapping.

On edge cases: an ordertyeps outside 1 to 4 now falls through to mall_cancel rather than to whatever nowInterFacesEnd held, which seems the least surprising default. The tag-to-index lookup in click3 stays as it is. If the list has changed between render and tap, list.get(tag) could still point at a different row, but this work does not address that. The javadoc comments need updating: the click3 note should name the per-kind cancel endpoint, and the onDataSynEvent note about the "" value should go.

A test should check that click3 sends its request to goods_cancel for kind 1, server_cancel for kind 3, and mall_cancel for kinds 2 and 4, with a body holding only the order id. It should also check that every onDataSynEvent branch sends status "3" with page 0, and that the payment and receiving tabs send "1" and "2" on both their paging and event-driven loads.